Several list fragments, including the tiny-curriculum collection list, the news and activity collection lists and the income list, keep their paging state in two fields named `LoadToRefresh` and `ToRefresh`. The capitals make them read like types or constants, which breaks the Java field naming used elsewhere and makes the refresh and paging code harder to follow. These fields should follow lowerCamelCase in every fragment that declares them. Loading, refreshing, paging and caching must behave exactly as they do now.

In this fragment, `LoadToRefresh` starts true and controls whether the request callback's `onStart` shows `ll_loading_view`. Both pull gestures clear it, and so do the success and failure paths, so the full-screen loading view appears only for the first load. `ToRefresh` separates a restart from page 0, set by pull-down or a tap on `ll_null_view`, from pull-up paging. On success it decides whether the cached `MyCollectDao` rows with `collection_type` 2 are deleted before the new rows are saved. On failure, when it is false, it undoes the `offset++` of a pull-up so the same page is asked for next time. The logic is sound enough; the problem is only that both names start with a capital letter, so they read like classes or constants instead of instance fields.

The fix I want is a plain rename to `loadToRefresh` and `toRefresh`, with every read and write updated. I could use the chance to pick clearer names, such as something saying "first load" for the first flag. But the same pair appears with the same meaning in `MyCollectionNewsFragment`, `MyCollectionActivityFragment`, `IncomeFragment` and probably other fragments. Keeping the existing words, only lowercased, means the fragments stay consistent and anyone who already knows the names still recognises them. The code also suggests pulling this duplicated paging state into a shared base class. That would be a real restructuring with behaviour risk, and it doesn't belong in a naming cleanup, so I'm leaving the structure alone.

The one edge case is visibility. `ToRefresh` is private, so every use is inside its own class and the compiler will catch any I miss. `LoadToRefresh` has no access modifier, so it is package-private. Some other class in the same package could read or write it, for example a host activity resetting it. I need to search the package for outside references before renaming. Nothing here reaches these fields through reflection or annotation injection, since neither carries `@ViewInject`. Still, I should check the project for string-based lookups of either name.

Beyond this file, the same rename has to land in each fragment that declares the pair, so the convention is uniform. Each one has the same touch points: the field declarations, the empty-view click handler, both pull listeners, and the `onStart`, success and failure branches of the list callback. Where a fragment's comments or Javadoc mention the flags by name, those need updating too. Because everything else stays the same, I'll make sure no line changes apart from the renamed identifiers.

Since behaviour must not move, a test should pin down the current contract, not anything new. The loading view should be visible on the first request and not after a pull gesture. A refresh should delete the cached rows of its type before saving, while a pull-up page should be added to them. A failed pull-up should leave `offset` where it was before the gesture. A successful build plus those checks passing in each affected fragment is enough to show the rename is purely cosmetic.